When someone chooses imperial units during sign-up and then adds a hub, the hub's elevation is looked up in the wrong unit system and stored as the wrong number. The lookup should follow the units the account chose, so the stored elevation comes out right for imperial and metric users alike.

Right now HubElevationFragment reads the elevation mode from shared preferences under elevationMode and falls back to 1 when it is unset. The units choice the user makes at sign-up never reaches that lookup, so the mode is whatever elevationMode holds, or 1. My fix is to check the pref_metric boolean and, when it is true, use the metric id from pref_units_metric, which defaults to 2. Otherwise the existing elevationMode value stays, with its fallback of 1. I'm reading the flag at lookup time instead of rewriting elevationMode when units are saved, because that keeps a single place deciding the mode. I still need to check how the units screen writes these keys.

The test creates an account with imperial units saved and registers a hub with a Denver address. It then asserts that hub 30 on the fake server stores about 1609 (within 0.5) as its elevation. The test's name says metres, but its comment says the value is looked up in feet and read in feet, so I need to settle which unit the test means before finalising it.